The print log never marks a reprint. When a relayed ticket that is a reprint gets logged, its card looks the same as an original print, and staff cannot tell a re-sent ticket apart from a new order. Each card in the print log should carry the REPRINT badge whenever its logged print is a reprint, and no badge otherwise, from the moment the card shows up.

Right now the card's badge comes from `reprintEnabled = event.id in state` in `printScreen`. That state is the `_clearResult` set in `PrintViewModel`, which starts empty. Its comment says no card shows the badge until the set holds event ids, and I don't see anything in this path that puts a reprinted print's id into it. So in practice the badge probably never appears. The event itself already knows whether it is a reprint through `isReprint`, which is presumably worked out when the repository records the bytes. The cleaner fix is to read that flag per card, rather than keep pushing ids into a side set that can drift from the data. So `reprintEnabled` becomes `event.isReprint`. The comments in both places need updating so they no longer describe the set as the badge's source. I'll leave `_clearResult` in place, because other code may still use it.

For the test, I add a case to `PrintLogTest` next to the thumbnail test. It opens `nav_print_log`, then records a payload that starts with "** REPRINT **" followed by a ticket header and an item. The card should appear as a clickable node whose texts are exactly "TICKET" and "REPRINT", which covers both the type label and the badge. The file's doc comment for job 58 should also mention the reprint marking.